In the library list there is no way to mark or unmark a track as a favourite straight from its row. Each track row should show a heart that reflects whether the track is a favourite and toggles it on tap. The favourites list and the favourites playlist should then follow. That makes favouriting a one-tap action instead of a trip through menus.

TrackItem currently renders the title and artist, then optional action buttons: download (onEditYoutube), remove, and a box with the ⋮ options and the long-press menu. Nothing in the row shows or changes favourite state. I'll add an optional onToggleFavorite callback that defaults to null, so existing callers are untouched. When it is present, an IconButton appears right after the text column and before the other actions. Its icon comes from TrackItemFavoriteIcon(palette.accent, track), so the heart uses the accent colour and the track's current favourite state. I'm keeping it nullable rather than always showing the heart because some contexts shouldn't offer it.

The library's default item builder passes ToggleFavoriteMenuAction(viewModel, track), remembered per track, and only when not in selectionMode, so taps during multi-select don't flip favourites. I also update the doc comment to mention the heart. A test should tap the heart by its "Favorite" content description and check three things: the repository's favourites flow, the favourites playlist, and the view model's isFavorite all turn true. A second tap should empty the favourites flow and the playlist again.